Click handling in the dialog binders and popups is wired in two different ways: some go through the static ViewClickUtils.setOnClick call, others call a click helper directly on the view. Every view should register clicks the same way so the UI code reads consistently and there is one helper to maintain.

InputDialogBinder imports ViewClickUtils and passes views into ViewClickUtils.setOnClick. It uses this for tvCancel with DismissDialogAction and for tvSure with SureInputClickAction. Other places, such as Tab1CountView, already call a setClickListener extension. Before this work that extension is imported from the utils package top level, not from ViewClickUtils. The project is moving to one form, the ViewClickUtils.setClickListener extension. So in InputDialogBinder I import that member and call it on binding.tvCancel and binding.tvSure. The action objects stay the same, and the comment that Cancel only dismisses still holds.

I keep the extension on ViewClickUtils rather than the old top-level function, because the other binders, CountFilterPopup and the new CfAddDialog all import it from there. StringInputDialogBinder needs the same rewrite, and any other setOnClick callers probably do too. I should check that the extension accepts both these action objects and plain lambdas, since CountFilterPopup and CfAddDialog pass lambdas. A test should confirm that tapping Cancel dismisses without invoking sureAction, and that tapping Sure still validates before passing the value on.